After a sticker pack finishes downloading in the DSLR editor, the test checks only that the file landed on storage. It does not check that the download button reads "Complete", or that the downloaded stickers still show from storage, without their download badge, when the grid binds again. Both should be covered, as the square editor's test already covers the button.

In DslrEditorTest's download loop, after clicking btnDownload and completing one download, the test checks only that Minmini.isStickersFileFound finds "sticker3.png". Then it backs out and checks the category row's download_icon is GONE. Nothing checks the detail screen itself after completion. A regression where the button label isn't updated, or where a rebind shows empty images or download badges again, would slip through. SquareEditorTest already checks the "Complete" label, so the DSLR test should match it.

I add a check that btnDownload's text is "Complete". I also add a shared helper, Device.storedStickersShown. It calls notifyDataSetChanged on Sticker_Detail_Recycler_View and idles, as a scroll would. Then it counts rows whose download_icon is GONE and whose imgStickerIcon has a drawable. I expect 3, the same count I use in SquareEditorTest. Putting the helper in Device keeps both editor tests checking the same rebind path. It relies on every view holder being bound after the idle, which probably holds for a small grid.